Resolving a theme attribute inside this composable obtains styled attributes and never releases them, so every first composition leaves an unrecycled TypedArray behind. Separately, the state holder that should be rebuilt when layoutInput changes appears to use the wrong "has this argument changed" check. Both should behave correctly so resources are released and state follows its input.

In the theme-attribute composable, when the remembered slot is empty or the key changed, the code calls context.obtainStyledAttributes with the single attribute, reads getResourceId(0, -1) directly off the result, and drops the TypedArray without calling recycle. That array holds pooled resources and must be recycled after use. I'll keep it in a local, read the resource id into P, recycle it, and then store P with impl.n0 as before. The -1 fallback for an unset attribute stays the same.

In the second composable, z decides whether the StateHolder is rebuilt: it is true when the flag bits say layoutInput is known changed, or when the flags leave that undecided and the composer reports a change. That fallback uses impl.f(layoutInput), which is probably a change check meant for a different kind of value than the object layoutInput is, so a new layoutInput may not be detected. I'll switch it to impl.h, though I still need to confirm that h is the composer's object change check. A test should show that a new layoutInput rebuilds the StateHolder while an equal one reuses it.